Code across the app calls `MiscUtils.getRentalDurationLabel`, `MiscUtils.openMarket` and `MiscUtils.isNewerVersion` as if `MiscUtils` were an object, but those are only top-level functions, so those call sites do not compile. They should compile and behave exactly like the existing functions.

Today the file sets `@file:JvmName("MiscUtils")`. That only names the JVM facade class, and Kotlin code cannot call a facade class by that name. So callers writing `MiscUtils.isNewerVersion(...)` fail, while the top-level `getRentalDurationLabel`, `openMarket` and `isNewerVersion` in `com.welmeria.zwcz.base.utils` work when called bare. I could rewrite every call site to the bare form, but many callers use the object form. The surrounding utilities follow the same pattern of thin wrapper objects, such as `ClickUtils` and `FilePathUtils`. So I'll add an `object MiscUtils` that delegates to the top-level functions.

An object named `MiscUtils` would produce the same JVM class name as the facade, so I rename the facade to `MiscUtilsKt`. Inside the object, each method has the same name as the function it wraps. The delegating calls must therefore be fully qualified, or they would resolve to the object's own method and recurse forever.

Java callers that used the old static `MiscUtils.*` probably need a look, since the object's methods aren't static. A test should pin down that each object method returns the same result as the top-level function for the same inputs, with no recursion. Examples are a null position for `getRentalDurationLabel`, and both orderings and equal strings for `isNewerVersion`.